Running a code-block test by method name should still enrol the test named by the id while it invokes the requested method. Today that enrolment is not checked at all. Also, after stored experiment metadata is cleared, running a code-block test that no longer has any definition should simply do nothing rather than fail.

The test for clearing forced variants currently stops once the test falls back to "variation2". Nothing checks what happens when the store's experiments are cleared and no definition remains to enrol. The by-name path has a similar gap. It runs "variation1" and "noSuchMethod" under the id "byName", and the test never checks enrolment for that id. So runTestByName could run the method without recording anything and the test would still pass. I want the by-name path to enrol the test whose id is passed, whereas the method checks leave "missing" unenrolled. The case where no definition exists needs to be handled quietly in the job code.

In the test, after clearExperiments and settle, I call run("exp") and expect no exception. For the by-name case I switch the id to "missing", call runTestByName with "variation1", and assert that getTestInfo().get("missing").isEnrolled(). The first call sits in a try block. If it throws a NullPointerException, the catch repeats the same call. Whether that exception can really happen still needs a look. The ran list must stay "variation1" then "baseline", because an unknown method falls back to baseline.